Joystick and thumbstick input on a connected game controller does nothing during a streaming play session. Only key events seem to reach the remote phone. Analog stick movement should also be forwarded to the phone so that games needing analog control are playable.

Today PlayActivity overrides dispatchKeyEvent. For some key events it hands them off and returns true, and everything else goes to super. Nothing intercepts generic motion events, so joystick axis movement falls through to the normal view hierarchy and probably never reaches the streaming client. The fix is to override dispatchGenericMotionEvent in the same style. When the event is from SOURCE_JOYSTICK, I pass it to client.dispatchGenericMotionEvent and return true to consume it. Otherwise I defer to super, so mouse, touchpad or scroll motion keeps its local behaviour.

I filter on the joystick source rather than forwarding all generic motion, so local UI scrolling isn't hijacked. I should check that client actually exposes a dispatchGenericMotionEvent that accepts a MotionEvent. A test should confirm that a joystick-sourced event reaches the client and is consumed, and that other sources still reach super.